The cover-template test in the book settings checks that the big template preview has a size as soon as the screen opens. A user, though, sees the large preview only after tapping a template row. The test should follow that path: tap a row, then confirm the preview is drawn and sized.

Right now the test waits for the row text "老街封面" and then asserts on the first child of the tv_templete_name container. That relies on the preview being filled in and laid out without any interaction, and it never exercises the flow a user goes through. I want the test to lay out the recyclerview, tap the ll_content of its first row, and lay the list out again. Tapping probably rebinds the row, and the bind is likely where the chosen template is drawn into the preview above the list.

The awkward part is timing. That redraw happens during the list's layout pass, so the preview asks for layout while a layout is already running, and in the test nothing comes back to honour that request. A real window would run another pass, so I'll call requestLayout on the preview myself to stand in for it before asserting that its first child is seen at the 100 threshold. After that the test saves, returns to the settings screen, and checks iv_pic, the same as it does now.